The SplitPlanRawModel serializer, along with several sibling serializers, is written against a set of project-local serialization types instead of the kotlinx.serialization API. As a result it does not plug into the library's normal machinery. A format such as Json cannot drive it through the standard encoder and decoder interfaces, and the structure is never closed the way the library expects. I want this serializer, and the others like it, to work as ordinary kotlinx.serialization generated serializers. Split-plan models should then encode and decode through any library format with the same eight fields, names and indices as today.

Right now SplitPlanRawModelSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer values. deserialize takes a Decoder2, opens an ElementDecoder, and reads the lazy table as Lazy2. The payments element is decoded with a DecodingStrategy cast. serialize takes a ValueEncoder, opens a ProtoWriter2 via beginNested, writes elements with writeMessageField, writeString, writeBool and writeGroupField, and finishes with flush(). I can't tell from these names what the types are meant to be, but none of them is a kotlinx.serialization interface. The real library cannot call into this class or be called by it.

The fix is to speak the library's vocabulary directly. The class should implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor. It should type the descriptor as SerialDescriptor and return KSerializer arrays. deserialize should accept a Decoder, open a CompositeDecoder, and use kotlin.Lazy for the serializer table. I could wrap the existing local types in adapters, but that keeps two parallel APIs alive. The method bodies already map almost one-to-one onto the library's calls, so adapters would only add indirection. The sibling serializers for BookingFilterParamsResponse, ComboModel and LocalizedEdaFrontAddressConfirmationRedesignConfig get the same treatment, so the package ends up consistent.

The serialize side needs the most care, because it is more than a rename. beginNested becomes encoder.beginStructure(descriptor). writeMessageField becomes encodeSerializableElement, writeString becomes encodeStringElement, and writeBool becomes encodeBooleanElement. writeGroupField takes its arguments as index, value, descriptor. It becomes encodeIntElement(descriptor, 3, actualPaymentsCount), which uses the normal descriptor, index, value order. The trailing flush() is not a like-for-like call. It becomes endStructure(descriptor), which formats rely on to close the object. Without it, output such as a Json object would be left unterminated.

Index alignment is the main edge case. The descriptor declares 8 elements. The childSerializers order, the deserialize cases and the serialize calls must all keep indices 0 to 7 exactly as they are. For payments, deserialize decodes a nullable element into the current payments value and sets bit 0x80 in seenMask. That cast now targets DeserializationStrategy. On the encode side the same lazy slot 7 is cast to KSerializer, so the serializer used for payments stays the same in both directions. The descriptor name string and the element names like "visual_properties" and "actual_payments_count" must not change, since they are the wire keys.

Some references stay as they are: SerializerAccessor18 for the companion, TextSerializer.instance, SplitPlanVisualPropertiesSerializer.INSTANCE and EatsComposeUtils.emptyArray in typeParametersSerializers. These probably still need a look to confirm that they now satisfy KSerializer and the library's expectations. The same goes for the lazy serializers arrays on the model classes, which have to be typed as kotlin.Lazy for the new casts to compile. The other serializers in the package that still use the old types will need the same conversion.

A test should round-trip a SplitPlanRawModel through Json and check that every field survives. It should cover a null payments list as well as a populated one. It should assert the emitted keys match the element names, and that the output is a properly closed object. A decode test with a missing required field should fail the way the library reports it. A test with an unknown index should confirm that UnknownFieldException is still thrown.